The device factories, such as createFryer, carry casts and doc comments claiming the metadata builder returns Any and can throw ClassCastException. The builder is already typed to return DeviceType.Metadata. The casts are redundant and the docs mislead. Both should be cleaned up across all factories.

In createFryer the metadataBuilder parameter is declared as a function from List<Trait.TraitMetadata> to DeviceType.Metadata. The result is still cast with `as DeviceType.Metadata` before it is passed to GoogleFryerDevice. That cast can never fail, and the compiler probably flags it as unnecessary. The KDoc above the function describes an Any-returning builder and a possible ClassCastException, which no longer matches the signature. So the comment is false documentation rather than just noise. I'm dropping the cast and the whole comment. Widening the builder to Any to make the comment true again would throw away type safety that callers already have.

The same pattern runs through the sibling factories: garage, faucet, elevator, game console, fireplace, freezer, filter, cat, clock and blanket, and probably more. Each needs the same edit. Where a doc comment also holds accurate information, such as the notes about listOfNotNull producing shorter or empty lists, I keep that part and cut only the cast sentence. The FilterDeviceFactory comment about a failing cast leaving no device created goes too. Behaviour is unchanged, so the existing construction tests should keep passing. A test that a supplied Metadata instance comes back unchanged on the built device is enough to pin it down.